The navigator interface goes by two names: Navigator2, plus a typealias Navigator that some pages use. Callers and service interfaces mix the two. Consolidate on a single type named Navigator so every navigation entry point and service API speaks the same type.

Right now the real navigation interface is Navigator2. Navigator exists only as a typealias for it, "the navigator under the name some pages use". Service contracts use Navigator2 in their signatures. Those include ICommentService.openComment, IShareService.showSharePanel, IHybridServices.openHybridFragment, IDownloadService, IPrivacyService.createPrivacyRoutes and ISearchServices.registerNavigation. So do base types such as BaseNavigationDelegate and SubPageNavigator, and page helpers like HomePageFragment.navigateToHomePage. Keeping a second name as an alias invites confusion about which to use.

Rather than keep the alias pointing the other way, I make Navigator the real interface, with navigateFragment, navigate and navigateDeepLink. The bundle and navigation-options parameters default to null. Then I retarget every reference, imports included, from Navigator2 to Navigator. The methods and their defaults must stay exactly as they are so existing calls like navigator.navigate(R.id.me_action_to_block_list) still compile. Implementers in other files, such as BaseNavigationDelegate, need the same rename, and I should grep for any leftover Navigator2 use. Compilation is the main check.